FavoriteFragment, like several other fragments in the app, extends a class named `f_2` from the `androidx.fragment.app` package, and that name is unclear. These fragments should extend the standard AndroidX `Fragment` so the code reads plainly and builds against the normal AndroidX library.

FavoriteFragment imports `androidx.fragment.app.f_2` and extends it. The class comment says it reloads data on resume when the folder count changes and loads data on a background thread, so it probably relies on the usual Fragment lifecycle callbacks. The odd superclass name is the problem. The fix is to import `androidx.fragment.app.Fragment` and extend that, leaving the body alone. VerseListFragment, WheelPickerFragment, BookmarkFragment and ChapterDetailFragment get the same swap. In ChapterDetailFragment, `PreferenceStore` also moves to `app.media`.

I'm doing a plain superclass rename rather than adding some intermediate base class, because nothing the fragments need seems to call for one. I still need to check that any overridden methods or calls like `requireContext` or `getViewLifecycleOwner` resolve on `Fragment` with the same signatures. A build plus a quick resume of the favorites screen should confirm the reload path still works.